The playlist screen keeps the server's follow status for a list in a field called lastQuery. That name suggests a search string, so anyone reading the handler or the activity misreads what the value means. The field should carry a name that says it holds the follow state.

The playlist activity has a public String, lastQuery. In check_faves it is cleared to an empty string before the check_faves request goes out. Later, PlaylistShowHandler stores the FollowList value from the JSON response in it and branches on whether it is "T" or "Del". The handler's comment even has to explain that FollowList is kept as lastQuery, which shows how misleading the name is. Nothing treats it as a query.

I'll rename it to followState in the activity, in the reset inside check_faves, and in the handler, including that comment. Adding a getter or moving the value into the handler would be a bigger change for no gain. Since the field is public, other classes may touch it too, so I still need to search the project for lastQuery. A test should check that after a check_faves response, followState holds the FollowList value and the "T" and "Del" branches behave as they do now.